The ripple screen's circle test only checks one call that sets the people. It never checks that setting the same people a second time still shows one 18dp circle per person. It also ignores the screen's own order request, which may arrive late and replace the people. The test should cover both cases.

Right now rippleGroupShowsItsCircles starts TestRippleActivity and finds the CircleViewGroup. It builds a list of two OrderData and calls setDatas once, waits for idle, and then checks the circles against Common.dip2px of 18. Two gaps remain. First, the activity probably asks for its own order when it starts. If that reply arrives after our setDatas, it could reset the group to the screen's own people (no one) and make the test flaky. Second, nothing checks that a repeated setDatas leaves exactly one circle per person. A re-set could plausibly add duplicates or keep stale children.

I'll call finishRequests() right after start, before touching the group, so the screen's own order has come in first. That call may throw, so the test method needs throws Exception. Then I'll call setDatas twice with the same list. The existing assertions after idle() should still find exactly one 18dp circle for each of the two people. That pins down that re-setting replaces the circles instead of adding to them. I'll also widen the javadoc to say the circles hold when the people are set again.